Each player activity family keeps its AudioController in a field with a misleading name: idleTimer, timerHelper or screenRecordHelper. The field actually plays click and score sounds. The name should say what it holds, and match across the Jbcs, Nmw and Bbl players, so readers aren't misled.

In JbcsPlayerActivity, initData creates an AudioController with R.raw.bgm_key and stores it in the inherited field idleTimer. onDestroy releases it and nulls it. The base class calls idleTimer.playFirst() from resetIdleTimer, so the name suggests a timer, but the field only plays audio. The Nmw and Bbl families have the same problem with timerHelper and screenRecordHelper. Neither name matches what the object does.

I'm renaming the public field to audioController in each base class and in every use in the subclasses. One shared name is better than three separate fixes, because the code works the same way in all three families. I'll keep resetIdleTimer's name for now, since other callers may depend on it, and that still needs a look. Because the field is public, I also need to check the rest of the project for outside references to the old names. Behavior must not change. The null checks, the release-then-null in onDestroy and the playFirst/playSecond calls all stay the same. A test should confirm that click sounds still play and that a repeated onDestroy does not release twice.